The resource event factory methods (create, remove, update, registered, unregistered) pass bare numeric state codes such as 110 or 102. That makes the code hard to read and easy to let drift from the shared state definitions. The codes should come from those named definitions.

Each static factory on EboResourceEvent hands the constructor a hard-coded integer: 110 for create, 112 for remove, 113 for update, 102 for registered and 103 for unregistered. Nothing ties these numbers to their meaning, and the gap at 111 hints at a state this class never uses. If the central definitions change, these literals would silently go stale. I want each factory to reference the matching named constant in EboState (CREATE, DELETE, UPDATE, REGISTERED, UNREGISTERED) so the meaning is explicit and there is one source of truth.

I still need to check that those constants hold exactly 110, 112, 113, 102 and 103. I also need to check that their type fits the constructor's second parameter. If EboState is an enum rather than int constants, the constructor and any toString mapping mentioned in the doc comment would need adjusting too. Note that "remove" maps to DELETE, not a REMOVE name. A test should pin down that each factory produces an event carrying the same state value as before.